SequenceImpl takes a nextValue argument in its constructor but throws it away, so nothing reading a sequence can learn its next value. Callers building reports or scripts from sequence metadata need that value kept and exposed like the other sequence properties.

Today the SequenceImpl constructor accepts name, schema, min and max values, cycle, increment, attributes, dataTypeName and a Long nextValue. It stores cycle, increment and dataTypeName in final fields, and dataTypeName has a getter. The nextValue parameter is never assigned, so the information the reader collected is lost. The fix is to mirror dataTypeName: keep nextValue in a private final Long field and expose it through a public getter. I keep the boxed Long rather than a primitive because a reader may not be able to find the value, and null can honestly mean "unknown" instead of a made-up zero.

No constructor signature changes, so existing callers still compile. Whoever builds SequenceImpl probably already passes a real value, but that still needs a look. A test should build a sequence with a known nextValue and check that getNextValue returns it, and that a null passed in comes back as null.